Our dialog setup callbacks hand each screen its dialog as an untyped value, so every screen has to cast it to a Dialog before it can dismiss or cancel it. The callback should supply a real Dialog, so screens can use it directly and fewer casts can fail at runtime.

Right now the `initListener` lambda in this helper gets its second argument untyped, and the comment says so. Before wiring `action` to dismiss and passing the dialog into `ShowPageClickListener`, the code casts it with `dialog as Dialog` into a local `dglog`. `OutLayoutDialogInit` repeats the same cast for its cancel and submit buttons. The root cause is probably the type the shared dialog-init base gives that callback parameter. I'd rather fix it there, once, than keep copying the cast into every screen or add a casting helper. Once the parameter is a Dialog, I can drop the local, call `dialog.dismiss()` directly, and remove the `android.app.Dialog` import.

The binding cast to `BoolDialogBinding` has to stay. The binding type follows from `contentRes` at runtime, so I keep the comment tying it to `bool_dialog` and drop only the "untyped" part. Whatever code invokes `initListener` probably has to pass the actual Dialog instance, and every other screen that sets this callback still needs a look and the same cleanup. A test should check that tapping `action` dismisses the dialog and that `ShowPageClickListener` receives that same dialog. In the out-layout dialog, cancel should only close the dialog, and submit should close it and finish the activity.